The latest-events feed mixes up event positions and match ids. Each event is paired with its match by comparing the match id to the event's position, so team names often come out empty or belong to the wrong match. The UI models also carry the position where the match id belongs, so tapping an event opens the wrong match or competition. The events module should also compile cleanly again, with the contract, presenter, view helpers and UI models agreeing on names and types. Events should show their own match's teams and open the right target.

In `buildEvents`, each event looks up its match with `matches.firstOrNull { match.id == it.position }`. Position is where the item sits in the feed, not a match reference. So the lookup either finds nothing, which leaves the team names as empty strings, or finds an unrelated match. The same mistake runs through `toGoalUim`, `toPenaltyUim` and `toCardUim`, which pass `position` as the first UIM argument. That argument is the `matchId` the presenter's `onEventClicked(matchId)` relies on. The fix is to use `it.matchId` for the lookup and to pass `matchId` into every UIM constructor.

The scorer and card-player names go through `getShortNameWithEmptyFallback()` and `getNameWithEmptyFallback()`. I plan to read `shortName` and `name` directly. The `?: ""` at the end still gives an empty string when the profile is null, and the `hasScorer` check stays in place. I still need to check whether those properties can be null or blank themselves, because a blank name would show where the helper may have hidden it.

Several other parts have to change with the mapper. `GoalEventUIM` should extend `LatestEventUim` instead of `PlayerItem`. The contract has to declare what the presenter overrides and calls: `detachView`, `onPause`, `destroy`, `onRefresh`, `initView`, `openCompetition`, plus `onSuccess`, `onFailure` and `onLoadingFinished` on the callbacks. The view helper should call the top-level `getMinuteText`. The presenter then calls `coordinator.clear()`, `loadEvents` and `ticker.isScheduled()`. A test should feed events whose matchId differs from their position and check two things: the team short names come from the matching `MatchDM`, and the UIM's matchId is the one passed to `onEventClicked`. It should also check that an event with no match still maps, with empty team names.